The chat inbox screen is out of step with the rest of the chat code. It builds on a custom dialog base and a separate history adapter instead of the plain fragment and the shared adapter that the chat history activity uses. Its view setup does not hook the standard fragment callback. The layout manager is built from an integer rather than a context. Its chat-URL request leaves the trailing form fields to implicit defaults, while the activity sends explicit values. The inbox should behave like the activity: same base, same adapter, same request contents, so both screens load chat history the same way.

Right now ChatInboxFragment extends DialogFragmentImpl, holds a ChatHistoryAdapter, and overrides a one-argument onViewCreated(View). It builds its view model lazily through PreferencesWriter.lazy with an initializers.ViewModelInitializer. It uses StringJvmUtils.replace to turn "62" into "0" in the phone number. It builds ChatUrlForm with nulls plus a 32704 mask so the generated constructor fills in defaults for the trailing arguments. It also calls new LinearLayoutManager(1), and the comment next to that call says it means vertical orientation.

ChatHistoryActivity already does the same job in a cleaner shape, and it is being brought onto the standard calls in the same pass. It uses LazyKt.lazy with ScopeResolver, StringsKt.replace(..., false), MultiTypeAdapter for the list, and a ChatUrlForm whose receiver fields are explicit empty strings, followed by "6.0.4", "118" and "VIUIT_DRIVER". I want the inbox to match it exactly so the two screens cannot drift. The server should see the same form whichever screen opens the chat list.

The base class is the main fix. A plain androidx Fragment calls onViewCreated(View, Bundle), so a one-argument override would probably never run once the base changes, and the adapter would never be built. onResume already throws the uninitialized-property error when chatHistoryAdapter is null, so that mismatch would show up as a crash on resume. I'll switch to androidx.fragment.app.Fragment and take the two-argument signature. That keeps the existing order intact: the adapter is built in onViewCreated and used in onResume. The layout manager needs a Context, so I'll pass the context I already read for the adapter. Its default orientation is vertical, which is what the comment expects.

I considered keeping DialogFragmentImpl and only aligning the adapter, but the inbox is embedded as a page, not shown as a dialog, so a plain Fragment is the honest base. I also considered keeping the mask-based constructor. Writing out the defaults instead makes the request readable and matches the activity, and the comment can then say that the receiver fields keep the form's defaults. The replace call passes false for ignoreCase and still replaces every "62", not only a leading one. The existing comment gives "6281262" becoming "081202", but replacing every "62" in "6281262" actually gives "08120".

Beyond the fragment, the glide token helper becomes d_2.G, and the view-model lazy uses ScopeResolver with the same id 18. I need to check that ScopeResolver maps id 18 to the ChatViewModel scope the old initializer produced, because a wrong id would hand back the wrong view model. I also need to check that MultiTypeAdapter has a (Context, ArrayList, ChatRoomListener) constructor that accepts this fragment as the listener. The CancelOrderAction import moves to the chatmodel package. Any other screens that construct ChatInboxFragment or rely on its dialog behaviour still need a look.

A test should pin down three things. First, onViewCreated(View, Bundle) runs and leaves a non-null adapter attached to rvChatHistory with a vertical LinearLayoutManager. Second, onResume after view creation does not throw. Third, the ChatUrlForm sent from the inbox equals the one built in ChatHistoryActivity for the same profile, including the converted phone id ending in "ojekDriver" and the trailing version fields. That last check covers the field values, not the avatar URL and app label, which differ between the two screens.